The generated view binders for the fragments, and some related code, are full of explicit casts that add nothing. They cast to View, ListView or SwipeRefreshLayout, and to String when reading hashtags. Each binder also imports widget classes only to name them in those casts. The casts clutter the code and show up as lint or IDE warnings. The bindings should read cleanly and keep exactly the same behaviour. The same required views should be looked up by the same ids, with the same error text for missing fields.

In ReportingFragment$$ViewBinder, bind() calls super.bind(), then fills list, empty, tutorial, addBtnBox, addBtn and refreshLayout. Every finder call is wrapped in a cast. The results of findRequiredView are cast to View, and the castView results are cast to ListView or SwipeRefreshLayout. Those casts are the only reason the file imports SwipeRefreshLayout, View and ListView. The other binders, TwitterFragment$$ViewBinder and ItemDetailActivity$$ViewBinder, follow the same pattern. TwitterFragment also casts each hashtag to String.

The casts are probably redundant because the finder methods are generic and infer their return type from the assignment target. I still need to confirm that against the ButterKnife version in use before relying on it. If that holds, I drop the casts and the imports that become unused. ItemDetailActivity keeps its View import because it declares a local View variable. I am not switching to a different binding approach, since that goes beyond a cleanup. The ids and the "field '...'" messages stay the same, so a missing required view still fails as it does now. For ItemDetailActivity, findOptionalView still returns null into the field, and null passes through castView unchanged.

Because the type now comes from inference, a mismatch between a field's type and the real view surfaces as a ClassCastException at assignment. A test should bind each fragment's layout and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still throws with the field name in the message.